Every time a POIGroupView is given a new set of POIs, the old POI label views are left behind as children. The labels pile up over refreshes. The centre aggregate image and the count badge also get added to the view again on each setCenter call. Refreshing a group should leave exactly one set of labels, for the current POIs only, plus a single centre image and a single count badge drawn on top. Without that, stale markers stay on screen and the view hierarchy keeps growing.

When mLabels already exists, setPois clears mLabels and mPoiList and refills them. It only drops the map entries, though. The label views that setPoiLables added earlier are still children of this RelativeLayout, so each refresh leaves the previous labels visible and adds more. My plan is to go through mLabels.values() before the clear and call removeView on each POIViews' getpView(). After that, clear and refill as before. I remove before clearing because the map is the only handle I have on those views. Pois that share an f_id keep only the last one in mLabels, so I should probably check how setPoiLables adds views, in case a duplicate's view was added but then overwritten in the map and never gets removed.

setCenter calls addView for mCenterImg and groupSizeTV every time. Adding a view that already has a parent makes Android throw an exception, so calling it again is not safe. I could guard with a parent check, but I'd rather call removeView first and then addView. Removing a view that isn't a child does nothing. Re-adding also puts the image and badge at the end of the child list, so they draw above any labels added since.

For a test, I'd call setPois twice with different lists and check that only the second list's label views remain as children. I'd also call setCenter twice, expect no exception, and check that each of the two views appears exactly once as the last children.